The election map screen's pick-from-a-list dialog still hands its selection to the old standalone `selection.SelectionCallback`. Other screens' list dialogs now go through the shared dispatch handler, so this screen should too, so the old class can go without changing what picking an item does.

Today `ElsaLorObserver` builds the item list and calls `ListDialogs.showListDialog` with `new SelectionCallback(9, elsaLorFragment, it)` and flags 14. It then attaches a separate `DialogCancelListener(4, elsaLorFragment)`, so cancelling never reaches the selection callback. `ReviewsClickListener` is moving its own list-dialog callback, kind 22, onto `app.coroutine2.CoroutineBody`. That class is a kind-dispatched `kj.c_2` that already holds ElsaLor-related cases such as case 10. Reusing it avoids keeping a one-off callback class alive for a single call site, so I swap the import and construct `new CoroutineBody(9, elsaLorFragment, it)`.

The risk is that kind numbers are not shared between the two classes. I still need to check that case 9 in `CoroutineBody` casts its first argument to `ElsaLorFragment` and its second to whatever `it` is here, and that it does the same work the old kind 9 did. The items, the flags and the cancel listener stay as they are. A test should check that choosing an entry runs the same action as before, and that cancelling only runs the cancel listener.